The ad platform providers are inconsistent. Some override `adType` as a property and others `getAdType()`. Init hooks are spread across `initSdk`, `initialize` and `initPlatformSdk`, and the stored app id is read in different ways. The Baidu provider should match the shared base-class contract so every platform is declared and started the same way.

Right now `BaiduAdProvider` overrides `adType` to return 3. It reads the app id through a `storedValue` property in `init` and in `initSdk`. It returns early when that id is null or empty, otherwise it builds and inits a `BDAdConfig`. The base class `AdDisplayBase` is being reshaped. The platform id becomes a `type` property and the SDK startup hook becomes `onMainThreadInit`, which probably signals that the base class calls it on the main thread. The stored id is read through `getStoredValue()`. Baidu has to follow the new names or it will no longer override anything.

I'm keeping the behaviour identical. The type stays 3, the same null-or-empty guard stays in place, and the same config is built. I'm not copying the extra `sdkReady = false` that the Pangle provider sets, because Baidu had no such state. The Kuaishou, GDT, TopOn and Pangle providers get the same renames. A test should check that `type` is still 3 and that `onMainThreadInit` skips SDK init when no app id is stored.